The comment report controller no longer compiles against the current login proxy, page timer and reason adapter APIs. Each of these three shared components has changed its surface, and the controller still calls the old members. The report flow should build again and behave as before: duration stats, reason list refresh, and re-login retry on a 1403 response.

The controller touches three changed dependencies. When it posts the reason-list stat, it reads the page timer through a `duration` property, and now it has to call `getDuration()`. After a successful fetch, it passes the reasons to the adapter with `setReasons(...)`. The adapter now exposes `reasons` as an assignable property, so I assign it and keep the `notifyDataSetChanged` call that follows it. The 1403 branch goes through `UnifiedLoginProxy.instance` with `reLogin()` and `addLoginStatusCallBack`. The proxy is now called directly, and I plan to use `login()` and `registerLoginStatusCallBack` there, which still needs a check against the proxy's declaration. The companion files that use the proxy are not consistent with each other. Some call `getInstance()`, some call `getLogin()`, and the registration method's name differs between them. So I match this file to what the proxy itself declares and don't copy a neighbour.

The logic itself stays the same. The `retryCount < 3` guard, the lifecycle-scoped callback tied to `getActivity()?.lifecycle`, and the `dur` being the duration minus `reasonListTime` are unchanged. A test should check three things. The `dur` value sent must equal the timer duration minus the loading time. The adapter must get the server reasons on code 0. A 1403 must start login and register a callback only while fewer than three retries have happened.